The cities screen carries Java-style leftovers that make it harder to read. Several view lookups go through an untyped find and then an explicit cast, even where the target field's type already says what the view is. That forces imports that exist only to support those casts. Two country/city selection handlers also copy the action bar into a throwaway local just to set a title. I'd like this cleaned up into idiomatic Kotlin with behaviour left exactly as it is: same views, same titles, same list setup.

In CitiesActivity, onCreate looks up the toolbar with findViewById<View>(R.id.tool_bar) and then casts it to Toolbar. The loading panel gets the same treatment with FrameLayout, and the not-found view is cast to TextView before it goes to setEmptyView. Toolbar and FrameLayout are imported only for those casts. Separately, both the country-list display method and selectCountry read supportActionBar into a local actionBar, then call setTitle on it with a safe call. None of this is a bug. It is noise that hides what the code does.

In each of these spots the expected type can be inferred. The toolbar and loadingPanel fields are declared with concrete types, so a bare findViewById(id) lets Kotlin infer the generic parameter and the casts can go. For setEmptyView, the parameter type of RecyclerViewEmptySupport should drive the inference in the same way. I should check that the signature really takes a View or a compatible type. With the casts gone, the Toolbar and FrameLayout imports are unused. TextView is still imported, probably for other uses in the file, so it stays. The action-bar locals collapse into supportActionBar?.setTitle(...), and the null-safe behaviour stays the same.

I'm keeping the repeated findViewById<View>(R.id.cities_list) as RecyclerViewEmptySupport calls and the search_bar EditText casts for now. Those calls have no typed target to infer from, so pulling them into a local variable would be a bigger restructuring than this cleanup calls for. One edge case is that a wrong view type used to fail at the cast. Now it fails at the assignment, which is still a ClassCastException, so runtime behaviour is effectively the same. No new tests are needed. A smoke check that the screen opens, shows the loading panel and the empty view, and sets the "select country" and "select city" titles would cover it.